Choosing hard mode in the menu switches on the hard flag and exits the bonus, but the level and the block-placing state are left as they were. The next screen can start on the wrong level or with placing still active. Hard mode should always start cleanly on its own level. Separately, the player field called "energy" is really a timer, and its name should say so.

In the handler for case 185, the code sets hardMode, clears bonusActive and raises exitRequested2. It does not touch levelId or blockPlacing. Whatever level was last selected, and any placing mode left on, carry into the exit path. I'll set levelId to 187, the entry level for hard mode, and clear blockPlacing next to the other resets. Doing it here, at the moment of selection, is simpler than patching the exit path, which probably serves other cases too. A test should select hard mode while placing is active and from a different current level, then check that the game starts on level 187 with placing off.

The player field `energy` is only ever loaded with fixed values: 1000 when a new game is reset, and 2000 in both boss-entry paths before levelId becomes bossId. It behaves like a countdown for a phase, not a health pool, so I'm renaming it to `phaseTimer`. The field is declared in the player class, and its other readers and writers live in other files, so each of those needs the same rename. Those uses still need a look to confirm none of them treats the value as health. The values themselves stay the same.